The splash ad in the Oppo adapter has three lifecycle gaps. Closing it with Back removes the view, but its ad param still reports opened. Closing it with closeAD leaves the splash view on screen, so Back still finds it. Opening a second splash while one is showing stacks a second view on top. A splash should end up closed and gone whichever way it is dismissed, and only one should ever be on screen.

Right now the class tracks the splash only through `splashView`. `b()` removes that view and clears the field, but it never touches the ADParam that opened it, so the status stays OPENED. `b(ADParam)` only removes entries from `shownViews` and `playingVideos` and marks the param closed. The splash view is never in that map, so closeAD on a splash marks the param closed but leaves the view attached. `onAdSuccess` also assigns `splashView` without checking for an existing one, which orphans the earlier view on screen.

I'll keep the param next to the view in a `splashParam` field and make `b()` the single teardown path. It removes the view, sets the param closed, and clears both fields. `b(ADParam)` calls it when the param is the current splash. I compare by identity because it is the exact object that was passed in. `onAdSuccess` calls `b()` before adding the new view, so the previous splash gets torn down and marked closed. Calling `setStatusClosed` twice in the closeAD path should be harmless, but I still need to check that. The test should cover these cases:
- Back closes the splash and sets its status to CLOSED.
- closeAD leaves the content view with no children.
- Opening twice leaves exactly one child, and Back then empties it.